The for-each block filter UI reads the method, property and value combo boxes itself, copying how its parent class already reads them. Any change to that shared reading, such as fallback text, has to be made twice and can drift. The block should take the three common values the way the other filters do and read only its own second method box. Its behaviour must not change.

Right now `LambdaFilterUIForEachBlock` overrides `parseLambdaStrings` and repeats the whole sequence. It gets each of `methodComboBox`, `propertyComboBox` and `valueComboBox` as a string, falls back to "Method", "Property" or "Value" on a null or index exception, and reads `methodComboBox02` the same way. Then it runs both methods, in order, on each object in `getFilteredList(propertyString, valueString)`. Only the second method box belongs to this class. The rest copies shared logic. I plan to override `setLambdaExpressions(methodString, propertyString, valueString)` instead. The base class probably calls this hook with the strings it has already parsed, so the subclass keeps only its read of `methodComboBox02`. I still need to check that the base class's parsing uses the same fallbacks and exception handling, or empty boxes would behave differently.

The key rule stays the same. The filtered list is built once, before the block, so a first method that changes the shape does not remove the object from the second. That comment belongs in the method's Javadoc. The parameter can be captured directly, but the second method still needs a final local. A test should check three things. Both methods run on every matching object, even when the first alters the filtered property. They run in order. Unset boxes still give the default strings.